Several screens import their view binding classes under old alias names, such as `WebViewBinding as ActivityWebviewBinding`. Because of this, the type used in a class does not match the class that actually exists, which makes the code confusing to read and search. Each screen should refer to its binding by its real name.

Right now `WebviewAct` imports `app.ui.binding.WebViewBinding` and renames it to `ActivityWebviewBinding`. It then uses that alias as the type parameter for `BaseAct`, as the return type of `viewBinding`, and for the `inflate` call. The alias probably keeps an older naming scheme alive, but it hides the real type, so a search for `WebViewBinding` finds only the import line and misses the uses in the class. The fix is to drop the `as` clause and write `WebViewBinding` everywhere the alias appears. Keeping the alias and renaming only the import would leave the same indirection in place.

The same pattern shows up in other screens: SpecialProductBuy, MatchDeal, CommerceLikeDetail, NoticeSetting, VipIntroduce (including its private extension properties) and MyFragment. Those should change in the same pass. I need to check that no local name collides once an alias is removed. Behaviour doesn't change, so a successful compile is the real test.